The serializer for DayDeliverySlots refers to a decoder type, an encoder type, a structure-opening call `b` and an element deserializer type that are not part of the kotlinx.serialization API. Everything else in the class is written against that library, so the file is hard to read and does not line up with its real interfaces. It should use the library's standard composite encoding and decoding API, as the other DTO serializers are being moved to do. Encoding and decoding must behave exactly as they do today.

Today `deserialize` gets a `StructuredDecoder` by calling `decoder.b(serialDesc)`. It loops over element indices. For indices 0, 1 and 2 it reads the morning, daytime and evening lists by casting the entries of `DayDeliverySlots.childSerializers` to `ElementDeserializer`, and it sets bits 1, 2 and 4 in `seenMask`. A repeated field is decoded again with the previous value passed in. Any other index except -1 goes to `SerializationErrors.throwUnknownField`. `serialize` gets a `StructuredEncoder` from `encoder.b(serialDesc)` and always writes all three lists in index order, casting each child serializer to `KSerializer`. It is unclear what `b`, `StructuredDecoder`, `StructuredEncoder` and `ElementDeserializer` are. The file already imports the library's `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer`, so these names do not fit with the rest of it.

What is actually needed is for the code to speak the library's own vocabulary. `Decoder.beginStructure` returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. `CompositeDecoder.decodeSerializableElement` takes a `DeserializationStrategy`, so the element casts should target that type. I could define local aliases or a thin wrapper that keeps the odd names. That would only hide the mismatch and leave this serializer inconsistent with the others. I am making the same switch in the BasketDto, PartnerSubcategoryDto and PurchasedGoodImageLinksDto serializers. The `KSerializer` casts on the encode side already match the library signature, so they stay as they are.

I am deliberately not touching the element logic: the index checks, the mask bits, the unknown-field path and the order of writes all stay the same. `ValueHolder7` also stays for now. The BasketDto serializer is moving its child serializer table to `kotlin.Lazy`, so whether `DayDeliverySlots.childSerializers` should follow still needs a look. It probably should, but that change belongs with the DTO class. The lines after `beginStructure` on both sides, such as element-index decoding and ending the structure, still need a check that they use the library method names and not further unclear calls.

The main edge cases are about how the mask is built. If the input holds only morning and evening, the result must still be 5. A repeated field has to keep passing the earlier list into `decodeSerializableElement`. An index outside 0 to 2 must still throw and not be silently skipped. Whichever of these paths I touch, I should not change the mask value that reaches the `DayDeliverySlots` constructor.

Tests should pin down a few things. A JSON round trip of a `DayDeliverySlots` with all three lists filled should come back equal. Decoding input with only morning and evening should leave the daytime field at its default and not fail. Input that contains an unknown key should hit the unknown-field error when the format is strict. The serialized output should list the fields in the order morning, daytime, evening.